The request creation screen no longer builds against the current shared Android utilities and the common retrofit models. It still leans on the generic ActionCallback dispatcher and the ErrorLogger class, which are being retired. It uses the old list adapter arguments with per-list binder classes, and it reads service set fields that the models no longer carry. It also navigates by a checkout action id that has been renamed. The screen should build again and behave as before: the same lists, bottom sheets, origin image viewer, kicks handling, suggestions and checkout navigation.

Today the factory builds each lazy member of RequestCreateFragment by kind. Most kinds create a LiveListRecyclerViewAdapter using layoutResId, itemsLiveData, a binderFactory such as ::CurrenciesItemBinder, and bindingVariables. Click listeners wrap handler objects directly. Bottom sheets pass onCreate = a handler. The origin images list routes taps through ActionCallback(29, fragment, deleteIcon). Kicks is read from a kicks boolean on the service set. Suggestions use photos, label and instructions. The canSubmit failure is logged with ErrorLogger.d.

The adapter in the fennoza library now takes layoutId, liveData and bindingVars and no binder factory. Its liveData apparently has to be a non-null list. The service set model has changed shape too: the origin images sit under originRequestSnippet, the kicks flag is gone in favour of categoryId, and the text fields are now placeholders, title and remarkSuggestions. So the cause is API drift across all three dependencies rather than a logic bug.

I want to inline what ActionCallback did rather than keep a shared numbered dispatcher. Branch 29 becomes a typed OnItemClickListener<RequestImage>. Unless getTestLabSetting says we are on a test lab device, it opens a StfalconImageViewer over originImages. Each image is loaded with Picasso as imageWatermarkedUrl at the screen width, with deleteIcon as the placeholder, the status bar kept visible, and shown animated. The handler's branch 28 is inlined the same way. For the lists backed by nullable view model data, I map with orEmpty() so a null becomes an empty list and not a crash. fragment.suggestions goes through as is, since its value is probably already a list of strings. bottomSheet now takes a lambda with a receiver, so I call the handler with this. PriceInputWatcher wants suppliers, so I pass lambdas that call the factory for kinds 13 and 15 and cast to TextInputEditText? and StripeCurrency?. ErrorLogger.d becomes logError with the same arguments. getFragmentString survives as an alias import of s, which keeps the call sites unchanged.

Kicks is now Category.kicksTags.contains(categoryId), guarded by a null check. Kind 10 stays false with no set selected, as its comment promises. Each takeUnless in kind 11 keeps the old null semantics: a null set still yields none of the generic suggestions. The cancelation line picks the no-return text only for a non-null kicks set. The condition suggestion now depends on placeholders being non-empty and formats with title. The instructions line becomes a spread of remarkSuggestions.en, which may add zero or several lines where the old code gave at most one. One edge I note: the image click dereferences originImages.value!!. That is probably fine because an item can only be tapped while the list has content.

Other things must move in step. The navigation id becomes action_requestCreateFragment_to_requestCheckoutFragment, which the nav graph has to define. The handler references RequestCreateClickListener instead of RequestCreateFragmentClickListener. The click listener's import moves to the alias of s. The binder classes for currencies, extras, levels and photos probably become unused and still need a look.

A test should pin down the kicks flag for a null set, for a category in kicksTags and for one outside it. It should check the order and content of the suggestion list in both cases, including multiple English remark suggestions. Lists whose source is null should show as empty. The submit action should navigate to the request checkout destination with the listing id, and the image viewer should not open under the test lab setting.